AsyncResult is becoming a plain, non-generic type, but this dispatcher still casts its argument to a star-projected AsyncResult in several branches. Those casts stop compiling once the type parameter goes. The dispatcher needs to build again with the result-handling behaviour unchanged.

Branches 2, 9 and 22 of the `when` in IDxFunctionShape14S0200000_5_I1 take the incoming `arg`, cast it to `AsyncResult<*>`, and then pass it to AsyncResult.isError, into the success/failure wrapping, or into ComposerOps.chainResult with this instance and 76. The star projection only matters because AsyncResult is generic. Without the type parameter, `AsyncResult<*>` is a compile error. The fix is to cast to bare `AsyncResult`. I don't want to invent a concrete type argument, because the payload is probably handled as an untyped value anyway.

At runtime nothing changes. Generics are erased, so both forms check only the class, and a wrong type still throws ClassCastException. The observer in AnonObserverShape175S0100000_I1_5 has the same casts in its branches and needs the same edit. Any other callers still need checking. Tests should confirm that error, success and other states still route the same way through branches 2, 9 and 22.